When a memory-aware image load fails and is retried, the loader ends up holding more semaphore permits than it should. Each retry takes another permit without giving back the one it already has. Other loads are starved, and with a small pool a retry can block on itself forever. A load should hold exactly one permit however many times it retries.

In MemoryAwareLoader's retry loop, the branch for currentRetry greater than zero logs the attempt, reports progress through progressSink, and then calls permits.acquire(). The permit taken for the first attempt is never returned before that call. Every retry therefore adds one more held permit. When the pool is smaller than the number of attempts, acquire simply blocks, because the only permits left are the ones this loader already owns. The fix I want is the smallest one: call permits.release() right before the re-acquire in that branch. The load still waits its turn behind other loaders, which is probably the point of re-acquiring, but it never holds more than one permit. Skipping the re-acquire altogether would also stop the leak, but it would change the back-off behaviour.

The test should use a Semaphore of 2 and a file that is not yet a valid PNG, so the first attempt fails. The progress sink writes a real 8×8 image once the second message arrives, which is probably the first retry. After retryOnOutOfMemory, one permit should be available, because the loader still holds its single permit. The primary cache should hold 8·8·3 bytes, which shows the retried load actually succeeded.